When the device is flagged as blocked, the main screen only paints a dark background and stops, so the user sees nothing. There is a dedicated blocked page, but it is never opened. Launching the app in that state should bring the blocked screen up.

Right now MainActivity checks Gd.INSTANCE.blocked() early in startup. If it returns true, the activity sets the decor view background to #07080A and returns. No session, no Tor service start, and no unlock flow follow, and that part is right. The trouble is that nothing explains the state to the user, even though BlockedActivity already exists and renders its own page. I'll start BlockedActivity from that same branch, just before the return, and keep the dark background so it sits behind the blocked screen. I won't finish MainActivity or add an extra task flag. That keeps the early return and all the skipped setup unchanged, and the change stays minimal.

The existing test for the root verdict currently asserts that no activity is started. It needs to assert instead that the next started activity is BlockedActivity, and that webView stays null. The comment in this branch also needs updating to match.